The reminder dialog offers archived (inactive) moods in its mood picker when the user records a quick entry. The same happens when it opens the entry screen for a chosen mood. Archived moods should stay out of every picker used for a new entry. This should match the reminder notification and the entry form, so a retired mood can't be picked again by accident.

Right now ReminderDialog builds its MoodPickerView from the sync state module's getEntriesByType(). When a mood is picked, it takes the list of same-group moods from that same map and passes it to ReminderManager.createEntryIntent. Judging by the behaviour, getEntriesByType() holds every mood in each MoodGroup, archived ones included. That would put archived moods both in the dialog's buttons and in the list handed on to the entry screen. The module also has getFavouriteEntriesByType(), which probably holds only the moods that should be offered. I'll switch both places to it. I'll keep getEntriesById() for the id lookup, because an existing entry may still point at an archived mood and has to resolve.

The same swap is needed in ReminderManager's API 28 notification layout and in the FormActivity secondary picker. FormActivity still adds the entry's own mood through addCurrentEntryToMap. That way, editing an entry recorded on an archived mood still shows that mood. The test should archive a mood and check that it isn't offered for a new entry. It should also open FormActivity in edit mode on an entry using the archived mood, making sure the mood is resolved and the secondary picker still works.